The file manager view model no longer fits the code around it. The file-info model's constructor now takes the display name as its first argument and uses `isFile` and `sizeStr` where the view model still passes `isDir` and `fileTypeText`. The sdcard "last files" helper now returns folders grouped into nested lists. The junk-cleaning screens read the document list under names the view model does not have, and the filter chips have nowhere to publish a filtered list.

The view model should build again, accept these shapes, and let those screens and chips work against a single shared list.

The view model holds one `MutableLiveData` of `MutableList<FileInfo>`, exposed as `docListData`. `postDocList` accepts only an `ArrayList` and posts a mutable copy of it. When the folder view is built, each folder entry is created with named `isDir` and `fileTypeText` arguments. In the storage branch, the result of `StorageFileUtils.lastFileListsFromSdcard2()` goes straight into `postDocList`. The companion's `cacheRefresh` calls `BigFileSearch2.extractFileInfoLists` inline and copies its four lists into the static caches. `audioInfoListNew` is private.

Each of these now clashes with its neighbours. `FileInfo` takes the name positionally and uses `isFile` and `sizeStr`, so my folder entries pass the name first, use `isFile = false`, and carry the total size in `sizeStr`. `lastFileListsFromSdcard2` returns `MutableList<MutableList<FileInfo>>`, so passing it to a method that expects a flat list cannot compile.

I see two ways to fix `postDocList`. I could add an overload that takes nested lists, or I could flatten the result at the one call site and widen `postDocList` to take any `List<FileInfo>`. I prefer flattening at the call site. It keeps one entry point and keeps the copy-on-post promise in its comment. Flattening keeps the groups in order, one after another, which is probably what a single list view wants.

For the same reason I am relaxing the LiveData element type to `List<FileInfo>`. Callers that hand over read-only lists then need no conversion, and observers should not be changing the posted list anyway.

The junk screens and the filter chips decide the rest of the design. The junk pieces refer to the document list by several names. Rather than rename every one of them, I am adding read-only properties under those names that all return the same `_docList`. That way there is still only one source of truth.

For the chips, I want something they can write to synchronously that needs no LifecycleOwner, so I am using a `MutableStateFlow<List<FileInfo>>` collected in `viewModelScope`. The collector pushes each value into `_docList`. I apply `drop(1)` so the flow's initial empty list does not wipe whatever the list already shows before any chip is touched. `viewModelScope` runs on the main dispatcher, so setting `.value` directly is fine. One catch: StateFlow skips a value equal to the current one. Publishing the same list content twice therefore will not refire observers, and that seems acceptable for a filter. `audioInfoListNew` becomes public because outside code needs to reach it.

Some callers want to sort a plain `List` without a mutable copy of their own. I am adding thin wrappers over `getDocListSort` and `getDocListSortForReduant` that copy the input first. The caller's list is then never touched. The redundant variant is non-null-asserted, so I need to check that `getDocListSortForReduant` never actually returns null for these inputs.

I am also moving the `cacheRefresh` body into a dedicated task object. The refresh logic then lives in one place and the companion only starts it on IO. I still need to check that the task fills all four cached lists the way the inline code did.

Tests should pin down the following:
- A value set on the chip flow reaches `docListData`.
- The initial empty flow value does not overwrite an existing list.
- `postDocList` posts a copy that later changes to the source list do not affect.
- The storage path delivers the flattened groups in their original order.
- Folder entries carry `isFile = false` and the computed size string.
- The sort wrappers leave their input list untouched.